The bind-phone popup logs its analytics through `AppointmentRouter` helpers named `openPhoneBinding`, `openAllDoctors` and `openAllDepartments`. These names suggest navigation to doctor and department lists and mislead anyone reading the service screens. The tracking should be called by names that say what it records: the popup being shown, "去绑定" and "取消".

In `ServiceAdapter2.showBindPhoneDialog`, and in the matching dialogs in `AuthWaysActivity` and `MoreServiceActivity`, showing the popup calls `openPhoneBinding`. Tapping "去绑定" calls `openAllDoctors` and tapping "取消" calls `openAllDepartments`. In `AppointmentRouter` these three are thin wrappers. They forward to `openBindPhonePopup`, `clickBindPhoneQbd` and `clickBindPhoneQx`, which log the `bindPhonePopup` page and its button clicks. The events are already correct. Only the names are wrong, and a reader could easily think the dialog opens the all-doctors or all-departments screens.

I'll point all three callers straight at the real methods and delete the wrappers instead of renaming them. Renaming would keep a redundant layer. Deleting them means the compiler flags any other caller I might miss, so I still need to check the project for remaining uses. Behaviour should stay the same: the same page and button IDs get logged. A test should check that showing the dialog and tapping each button logs the `bindPhonePopup` page, the qbd click and the qx click, and that confirming still opens `BindMobileActivity`.